The template 2 onboarding's ad state collector doesn't build against the ad library and onboarding activity we now link. The state types it imports live elsewhere now, and there is a new loaded state it doesn't handle. The activity's indicator is reached differently too. Please bring the collector in line so template 2 onboarding compiles again and a new Robolectric test of the flow can run.

Right now OnboardingStateCollector imports its AdState family from ads.state. Its when treats AdStateHidden and AdStateIdle as no-ops and matches AdStateLoading with an is check. For AdStateShowDefault with no loaded ad, it reads the activity's indicator as a property. In the ad library we link now, these types sit in the h8 package. Loading is probably a singleton object there, so the type check becomes a plain object match. There is also an AdStateLoaded class carrying data. Since when over AdState is exhaustive, that new subtype must be covered or the collector won't compile. Like hidden and idle, a loaded notification shouldn't change the view. The later AdStateReady branch is what drives the UI, so I add `is AdStateLoaded` to the no-op arm and update the comment. On the activity side, VslTemplate2OnboardingActivity exposes the indicator through getIndicator(). Kotlin won't turn that into property syntax if it's declared as a Kotlin function, so I call it explicitly. The sibling fragments make the same move.

I keep the existing branch behaviour otherwise. Hiding the full-screen default view still relies on requireView(), so ShowDefault must still arrive while the fragment has a view. The new VslTemplate2OnboardingActivityTest should pin down the whole flow. The activity starts under the applied config, the pager's page count matches the onboarding items, and the first page is an OnboardingNativeFragment. Pressing next moves to page one. Finishing hands on the selected language and clears the first-open flag.